The favorable search screen and the general search screen each build the same search URL with their own private copy of the query-parameter encoding. The copies already differ: one maps a null value to the text "null", the other passes null straight to the encoder. Both screens should encode keyword, area, shangQuan and type one consistent way, so the same search gives the same request.

Right now FavorableCommonActivity has a static encodeParam that hands the value directly to URLEncoder.encode with UTF-8 and returns the raw value if the encoding is unsupported. SousuoActivity's search thread has its own encodeParam that wraps the value in String.valueOf first, so a null becomes the literal "null". The two copies have drifted apart, which is exactly the risk with duplicated helpers. Rather than adding a third utility class, I'll route both screens through FavorablesActivity.encodeParam. It has to be static and reachable from both classes, and I still need to check how it handles a null value. Once the local helpers are gone, the URLEncoder and UnsupportedEncodingException imports become unused in both files and should be dropped.

The comment in FavorableCommonActivity says area, shangQuan and type are "" whenever the trailing "all" entry is chosen. So the empty string must still encode to nothing, leaving the parameter present but blank. The rest of each URL (pageNum, pageSize, zhekouType) stays as it is. A test should check that a keyword containing Chinese characters, spaces or '&' comes out percent-encoded as UTF-8, that empty strings stay empty, and that both screens produce identical encoded parameters for the same inputs.